In the events screen, choosing "coming events" or "past events" from the More dialog should list only the days from today on, or only the days before today. Whatever is picked, the footer's item count has to match the events actually listed.

Today the footer counts `this.marketEvents.size()`, the full set of loaded events. The adapter change makes `buildSections` skip days by comparing them to today's date, so that count would overstate the list whenever a coming or past filter is active. Since `sortValueDesc` now calls `removeAll()` and `buildSections()`, every pick rebuilds from the whole map. The footer should therefore read `this.sectionListView.getAdapter().getCount()`. That drives the "no items" case, the singular/plural label choice for en_US, and the number printed before the label. I count through the adapter instead of filtering `marketEvents` again so the footer and the list cannot drift apart. Whether `getCount()` includes header rows in this list view still needs a look.

When a filter leaves zero days, the footer should show `label_no_items`. The sort label is still appended either way. A test should open the activity, pick "coming events" and "past events" in turn, and check three things. Each listed day falls on the right side of today. The two counts add up to the full count. The footer starts with the listed count and ends with the picked label. Picking a plain sort afterwards should list every event again.